The generated view-binding classes call the ViewBindings and ThrowHelper helpers through old entry points: findChild with arguments ordered (id, rootView), and fail. The helpers now use different names and argument order, so the bindings should be brought in line. That keeps the bind methods compiling and keeps their behaviour for missing views unchanged.

ItemSelectedBookBinding's bind method looks up R.id.selected_book_name with ViewBindings.findChild(id, rootView) and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block, resolves the resource name and calls ThrowHelper.fail with "Missing required view with ID: " plus that name. The helper now expects findChildViewById(rootView, id), with the root view first, and the failure call becomes throwNullPointer. I am changing only the call names and argument order. The labeled break, the cast, the message text and the trailing return null all stay as they are.

The same swap is needed in every sibling binding: ItemLoginPhoneAreaBinding, ItemMallMenuSortBinding, ItemMallHeadLinkBinding, ItemPayBinding, ItemDeviceBinding, ItemMallBookBinding and the others. Each one has one or more lookups, and I have to get the argument order right every time. Putting id first would probably not compile, because an int cannot stand in for a View. I still need to confirm that throwNullPointer always throws, since the return null after it relies on that. A test should bind a layout that is missing selected_book_name and check the exception type and its message.